Leave approvals fail for employees whose saved password contains characters such as &, +, #, % or spaces. Loading the pending-approval list, accepting or rejecting a request, and saving an approval or rejection with a comment all either fail or send the wrong password. The screen can also crash when the network call throws or the server returns something that is not JSON, because the code carries on as if a response arrived. Each request should reach the server with the password exactly as stored, and a failed call should just count as unsuccessful instead of crashing.

Every request on this screen builds a GET URL by string concatenation: domain, endpoint, token, username, then the stored `EmpPass` preference appended raw after `&password=`. There are five such URLs: the initial `GetApprovalReject` load, `ImgAcceptLeaveApproval`, `ImgRejectLeaveApproval`, `SaveLeaveApproval` and `SaveLeaveReject`. A password containing `&` splits into a new query parameter, `+` arrives as a space, `#` cuts off everything after it including `&id=`, and `%` starts a bogus escape. So the server sees a wrong password or loses the id, and these users cannot approve anything.

The fix is to percent-encode the password value before concatenating. Rather than repeat a try/catch around `URLEncoder.encode` five times, I'll add one small private static helper on the activity class that encodes as UTF-8. If `UnsupportedEncodingException` is thrown it returns the input unchanged. UTF-8 is always available, so that branch is only there to satisfy the checked exception. I'm not switching to a URI builder for the whole URL. That would touch how every endpoint string is assembled and change more than this bug needs. Wrapping just the value leaves the endpoints and parameter order exactly as they are. The helper is static, so the adapter code that builds the accept/reject and save URLs can call it too. `URLEncoder` and `UnsupportedEncodingException` need to be imported in this file.

While in these `doInBackground` methods I'm fixing the crash paths that sit right next to the URLs. In each one, an `IOException` from `httpClient.execute` is caught and printed, then execution falls through to `httpResponse.getStatusLine()` on a null reference. I'll return false from that catch instead. In the three tasks that parse into a local `json`, a `JSONException` leaves `json` null and the next `json.optString("Data")` throws. That catch should return false as well. The first task and the last one already let `JSONException` reach an outer catch, so they only need the `IOException` change.

Each task also creates a new `DefaultHttpClient` and never releases it. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way the connection is released on the success return, on the new early returns, and on the exception paths alike. Moving the declaration out of the try is required so the finally block can see it.

Edge cases: the default `"0"` from `getPrefsData` encodes to itself, so behaviour for a missing preference doesn't change. `getPrefsData` probably never returns null. That still needs a look, because `URLEncoder.encode` would throw on null. Spaces become `+`, which the server should decode back to a space in a query string. A non-200 status still falls through to `return false` as before. What `onPostExecute` does with false is unchanged.

A test should save a password such as `a&b+c #d%` and check that each of the five URLs carries it as `a%26b%2Bc+%23d%25`, with `&id=` and the other parameters intact. It should also check that a thrown `IOException` and a non-JSON 200 body both make `doInBackground` return false without throwing. A plain alphanumeric password should produce the same URL as today.